When the web page that asked for the device location is closed, location updates keep running. The shared utility still holds that page's context, web view and geocoder. Leaving the page should stop the updates it requested and release what it held. Updates started by another page that has since taken over must keep running.

Right now GPSWebUtils keeps the context, web view, geocoder and latest address in static fields. startLocaion overwrites them and registers mlocationListener with the LocationManager. Nothing ever calls removeUpdates, so after WebViewActivity is destroyed the listener stays registered. The statics keep the dead activity and its web view alive, and callbacks may still target a web view that has been destroyed. I'll add a static stop method that takes the caller's context. It only acts if that context is still the one stored in cont, because a newer caller may have taken the fields over, and a late destroy of an older page must not cancel its updates. When it does act, it removes the listener and nulls the geocoder, the web view and cont. The class comment also needs to mention this.

WebViewActivity.onDestroy has to call it before webView.destroy(). The location test should drive the activity through a controller, then pause, stop and destroy it. It should then check that the shadow LocationManager has no update listeners left.